On SVLTE devices, the long signal string reports the GSM value even when the device is on a 3G data connection. It can also show "N/A" when the GSM reading is unavailable while a mobile signal value exists. The reported signal should reflect the active network and avoid a needless "N/A".

Right now, getLongSignal on an SVLTE device (UtilsMethod.isSvLte) returns longMobileSignal only when isConnect2Gor3GNoWifi reports "LTE". Every other case, including a 3G connection, falls through to longGsmSignal. On these dual-radio devices, a 3G data connection probably runs over the same radio that longMobileSignal describes, so returning the GSM figure there is wrong. I'll widen the first branch to also accept "3G". For the remaining cases I'll fall back to longMobileSignal when longGsmSignal is exactly "N/A", so the user sees a real value instead of a placeholder.

I'm keeping the existing structure rather than reworking how the signal sources are picked. The non-SVLTE path stays untouched. isConnect2Gor3GNoWifi is now called twice; that seems cheap enough, though caching it in a local would be tidier. longMobileSignal could itself be "N/A", in which case that string is still shown. Tests should cover an SVLTE device on LTE, on 3G, and on another network type with longGsmSignal set to "N/A" and to a real value.